On the course list screen, if a page request is still pending when the user pulls to refresh, its response can arrive after the list has been cleared. It then gets appended to the fresh list, which shows stale or duplicated courses. After a refresh, the list should contain only data requested since that refresh.

On pull-to-refresh the fragment resets loadCount to 1, clears courseListBeanList and calls getLookCourseClass for the first page. Each request goes through a DownLoadAllTask whose callback hands the response straight to getCourseJSONOData, and that appends to the list. Nothing links a response to the state of the list when the request was made. So a load-more request sent before the clear can still append its page into the refreshed list, next to or ahead of the new first page.

I'll add a counter that goes up every time the list is cleared. Each request captures the counter's value when it is built. The callback returns early if the value has changed since, so only responses from the current generation reach getCourseJSONOData. The increment has to happen after the clear but before the new getLookCourseClass call, so the fresh request captures the new value.

I prefer this to cancelling tasks because it needs no handle on the in-flight DownLoadAllTask. The state change is also done on the UI thread, and the check probably runs there too, though the thread the callback runs on still needs a look.

A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed page ends up in the list.